In the purchase detail grid, the discount column cannot be edited, so a per-line discount cannot be entered directly. Also, when the amount is edited, the real cost is set to the price without subtracting the discount. That overstates the cost of discounted lines.

The constructor of DetalleCompraTableModel lists the editable columns by lower-cased header name: serie, cantidad, costo, precio, monto and fechaven. Because "descuento" is not in that list, the discount cell stays read-only. The setter needs a separate fix. In the "monto" case, a numeric value goes to setMontoPrecio, and then setCosto is given getPrecio() as is, so any discount on the line is ignored. I'll add "descuento" to editables and make the amount edit set the cost to getPrecio() minus getDescuento().

I'm not adding "descuento" to tipodouble. I need to check how the value for a descuento edit is parsed and stored in setValueAt, because making the column editable probably needs its own case there. A null or zero discount should leave the cost equal to the price. A test should edit monto on a line that has a discount and assert that costo equals precio minus descuento. It should also check that the descuento cell reports as editable.